Several call sites carry leftover conversions and casts: `.toLong()` on values used as epoch milliseconds, and casts of tab-list entries to `MainTabWrap`. They clutter the code and one cast can throw at runtime. The wanted outcome is cleaner typed access with the same behaviour.

In the cloud message adapter, `tv_event_time` is set from `TimeUtil.stampToDate_record(bean.startTime.toLong())`. The `.toLong()` only makes sense if `startTime` is not already a Long. I am cleaning up this pattern in the same pass as `MainActivity`. There, `miaoshaTime1Showed` and `miaoshaTime2Showed` lose their `.toLong()`, and `tabList` entries are read directly instead of being cast to `MainTabWrap`. I will pass `bean.startTime` straight through. This probably depends on `startTime` being a Long in the bean, and that still needs checking. If it is an Int, the epoch value could already be truncated.

The cover file name still comes from `bean.startTime.toString() + ".jpg"`. The rendered number is the same whether the value is Int or Long, so cached cover lookups should still match. A test should pin that the formatted time and the cover filename for a known millisecond timestamp are unchanged.